The public static search entry point on DiySearchView has a name that doesn't describe what it does. It hides the keyboard and fires the search callback with the typed keyword. Give it a name that says it submits the search, and update every caller so the project still builds.

The static method performSearch(DiySearchView) hides the keyboard through UserSession.hideKeyboard and then reads the keyword, falling back to an empty string so the callback always fires. The keyboard's search action calls it through the editor action listener, but only when actionId equals EditorInfo.IME_ACTION_SEARCH; otherwise it returns false. The comment there says the search button runs the same search, so the button probably calls this method too. The name "perform" hides that this is the user submitting the query. I'll rename it to submitSearch and keep its signature, static modifier and body exactly as they are. Only the name changes, so behaviour stays the same.

Because the method is public and static, other files probably call it by name, for example the button click handler or other screens. Each call site still needs a look and an update, or the build breaks. A test should check that a search IME action calls the callback once with the typed keyword, and with an empty keyword when the text can't be read. It should also check that non-search actions return false.